In the search screen, the history is saved and read under a key spelled out by hand in updateHistory, while a SEARCHHISTORY field with the same value also exists. A comment warns that the two must stay equal, and nothing enforces it. If one changes, history quietly stops loading or saving. The history code should depend on one source for this key so they cannot drift apart.

SearchFragment declares a private SEARCHHISTORY field holding "searchHistory". Its doc comment says updateHistory repeats the same literal and both must match. In updateHistory, SPUtils.getString reads "searchHistory" written out inline, and SPUtils.setString writes it back the same way. Today the values match, so behaviour is correct. But any rename of the field would leave the read/write pair using the old key, and the history flow would break with no error. The fix is for both calls to use SEARCHHISTORY and to drop the warning from the comment, since there is no longer a second copy. I am keeping the key value itself unchanged so history already saved on devices still loads. Other places in the project are moving inline keys and folder names onto shared constants, and this fits that cleanup. I still need to check whether anything else in this fragment reads "searchHistory" as a literal and point it at the field too.

The stored format is not touched: comma-separated "title_id" entries, with the leading empty entry (",x_5,"), and the rule that only the first entry with the same title is removed. A test should pin down that a search is saved under "searchHistory" and read back from it, so history from before the change is still found.